The language picker's forward-button pulse animation never stops. It runs on a coroutine scope that nothing cancels, so the loop keeps running, and keeps posting animations to the main thread, after the language screen has finished or been destroyed. This leaks the activity and wastes work in the real app. In the Robolectric tests, each test leaves the loops from its language screens running, which can interfere with later tests. The pulse should last only as long as the screen does, and the tests should close the language screens they open.

Today language_Activity starts the forward-button pulse with CoroutineScope(Dispatchers.IO).launch(Dispatchers.IO). The loop runs while(isActive) and switches to Dispatchers.Main for each animation step. The scope is created on the spot and no reference to it is kept. That means nothing can cancel it, and isActive stays true for the life of the process. The comment says the pulse lasts "for as long as the scope stays active", and that scope is never torn down.

The simplest fix is to launch on lifecycleScope, still on Dispatchers.IO. That scope is cancelled when the activity is destroyed, so isActive goes false and the loop ends. I considered keeping a field Job and cancelling it in onDestroy, or holding a custom scope and cancelling it there. Both need hand-written teardown that is easy to forget. lifecycleScope already ties the loop to the screen, and the change is one line plus the androidx.lifecycle.lifecycleScope import. The kotlinx.coroutines.CoroutineScope import becomes unused and goes. I keep the IO dispatcher and the withContext(Dispatchers.Main) switch so the animation code stays as it is.

The tests in FirstRunScreensTest are the other part. Every test builds the language screen with Robolectric.buildActivity(language_Activity.class).setup().get() and drops the controller. With lifecycleScope, the loop ends only when the activity is destroyed, and a dropped controller is never destroyed. So the loop would still outlive each test, now pinned to an activity that never reaches onDestroy. The tests have to keep each controller and destroy it at the end.

I'll add a small helper, language(), that builds and sets up the activity, stores its ActivityController in a list field, and returns the activity. An @After method destroys every stored controller. The list is an instance field, and JUnit creates a new test instance per test method, so it starts empty each time without any clearing. One of the language-row tests builds nine extra screens in its loop, one per saved language. The ad-slot test builds two more. All of these go through the same helper, so each is destroyed, not just the first screen in a test. The ad test also chains findViewById directly off the new screen, and the helper's return value drops in there without other changes.

One edge case is a test that has already moved the screen toward finishing. For example, tapping the forward button starts the next screen and may finish this one. Calling destroy on a finished but not yet destroyed controller should still be fine in Robolectric. I should check that no test destroys a controller itself, so @After never destroys one twice. None of the tests shown do that today. Another is the main looper idling that the test class already does. After destroy, any withContext(Dispatchers.Main) block still queued should be cancelled rather than run against a dead activity, which is the whole point.

What the tests should pin down stays the same: row selection and check marks, where the Done button goes, and how the native-ad slot behaves. The new teardown adds no assertion. It keeps screens from leaking between tests. A direct check would be to destroy a language screen and assert that no further pulse animation starts afterwards. That could be worth adding if the pulse is easy to observe.